The older ride-detail cards hold a booking as BookedRide, but today's edit screens take and return the newer PreBookedRide model. Because the older model does not carry the booking's uuid, the cards cannot load today's copy of the ride to open those screens. The cards should be able to open today's edit screens for the ride they show.

BookedRide is built from a booking in its companion factory. That factory copies fields such as corporationUuid and works out hasBusinessPayment from the payment method type, but it drops the booking's uuid. Today's app loads a booking through PreBookedRidesRepository by uuid, so a card that only has a BookedRide cannot reach that repository. I am adding a nullable uuid as the last constructor parameter and filling it from booking.uuid() in the factory. I make it nullable because booking.uuid() may return null and because other callers of the constructor may not have a uuid.

Every other place that builds BookedRide directly, probably tests and fixtures, now needs an argument for uuid. Since the model is an AutoParcelable, the new field also has to survive a parcel round trip. The card-side helper force-unwraps the uuid, so a ride without one would fail there, and that is worth checking. A test should confirm that the factory copies the booking's uuid and that the value survives parcelling.